Several Robolectric test classes, including the Drive backup test, the file backup test and the widget test, each carry their own private copy of the same small routine. It renames a station setting and writes that change to the database. The copies are identical apart from parameters. Any change to how a test updates a setting has to be made in every copy. The test suite should have one shared way to rename a stored setting, and every test should use it.

In DriveTest the private rename(String) sets the name on the station field. It then opens a SettingDataSource, calls updateSetting and closes the source. BackupTest has the same method word for word. WidgetTest has a variant that takes the Setting as a parameter, because it renames several different settings. That makes three copies of one database write, and any fix to how a test persists a setting would have to be found and made in all three. The tests already share a package-private Fixtures class for storing settings and trains, so this helper belongs there too. I'll give it the WidgetTest shape, taking a Context, the Setting and the new name. That covers DriveTest and BackupTest, which only ever touch their station, and WidgetTest, which needs to pick the setting. I'm not adding a station-bound wrapper in each test, because that would bring back the duplication in a smaller form.

DriveTest then calls the shared helper with context and station for 渋谷, 新宿 and 池袋. It no longer uses SettingDataSource, so that import goes; it still needs Setting for the station field. WidgetTest also drops its SettingDataSource import. BackupTest's import list still needs a look. The behaviour has to stay exactly the same: the in-memory Setting is mutated and the row is updated. The existing assertions on restored names and widget titles already pin that down, so no new test is needed.